The image upload helper's method names are vague and inconsistent. `upload` does not say what it uploads, and `setUploadListener` and the toast helpers follow their own patterns. The call sites should move to clearer, consistent names so that callers read plainly.

Today this activity calls `ImageUploader.create().upload(this, "teamRecruit", stringList, callback)` from two places. Each call is preceded by `showLoading()` when the list is non-empty, and its `onSuccess` calls `hideLoading()`. The uploader's API is being renamed across the project. `upload` is probably becoming `uploadImages`, and elsewhere the listener hook and toast helpers are renamed too. Every caller of the old name has to move with it, or the build breaks.

I am keeping this a pure rename at the call site. The arguments, the "teamRecruit" folder, the callback shape and the loading handling stay exactly as they are. That way behaviour does not shift while the name changes. Leaving a deprecated `upload` alias would avoid touching callers, but it keeps two names alive, so I update each caller instead.

I still need to search the whole project for any remaining `upload(` callers on `ImageUploader`. A compile check is the real test here. A quick manual upload from both entry points would confirm the loading dialog still opens and closes as before.